In the picture preview screen, the method that shows or hides the title and bottom bars stores an Android visibility constant in a local named like a boolean. This misleads readers into thinking it holds true/false. Rename it so it reads as the visibility value it is, with no change in behaviour.

Right now `isShowTitle(boolean isShow)` declares an int called `isVisible`. It starts as `View.GONE` and becomes `View.VISIBLE` when `isShow` is true. That value is then passed to `setVisibility` on the navigation view from `navigationBar.getmNavigationView()`, on `bottomLayout`, and on `bottomList`. `bottomList` is only updated when `itemsSelected` is non-empty, and each view is null-checked first. The `is` prefix reads like a boolean, and next to the real boolean parameter `isShow` it is easy to mix the two up.

I'll rename the local to `visibility` and change its three uses. I'm leaving the method's name, its parameter and its control flow alone. The null checks and the `0 < itemsSelected.size()` guard keep exactly the same semantics. The variable is local, so nothing outside the method needs to change. No new test is needed, since this is a pure rename; existing behaviour around showing and hiding the bars should stay as it is.